The prepared statement class falls short of what a callable statement needs to build on. A parameter that has been cleared still counts as set, so a later registerOutParameter on it would be treated as input/output rather than output-only. setByte, setShort and setObject for TINYINT and SMALLINT box their values as Integer, which does not match the declared type. The JDBC 4 methods of PreparedStatement are missing altogether. Cleared parameters should really be cleared, byte and short values should keep their own types, and every interface method should exist, with unsupported ones failing with a clear SQLException.

Today clearParameters walks the parameters and nulls out m_aInputStreams[i] and m_aaObjects[0][i], but it leaves m_afSet[i] alone. That did not matter while nothing read the flag after a clear. Now a callable statement subclass is coming whose registerOutParameter checks m_afSet to decide the parameter's mode. If the flag is set, it marks the parameter input/output and keeps the input's type. Otherwise it marks the parameter output-only and takes the registered SQL type. With a stale flag, a caller who clears parameters and then registers an output would get an input/output parameter carrying a leftover type. So clearParameters has to reset m_afSet[i] to false along with the value slots.

Second, the small integer setters box badly. setByte and setShort both wrap their argument in new Integer, and setObject does the same for Types.TINYINT and Types.SMALLINT when converting from a string. The declared type says TINYINT or SMALLINT while the object says Integer. I want the boxed value to match the declared type, so I'll use Byte.valueOf and Short.valueOf. Whether setInParameter or the packing code actually branches on the boxed class still needs a look in the parameter set. Either way, matching types is the consistent choice, and it gets rid of the deprecated constructor in these paths. I'll leave the INTEGER branch using new Integer, since there the type already matches.

There is an edge case in the setObject change. Before, a TINYINT target given the string "300" parsed fine as an Integer. Now Byte.valueOf throws NumberFormatException. Likewise, an out-of-range SMALLINT string now fails instead of passing a wide value the column cannot hold. I think failing early is better than quietly sending a value that does not fit, but it is a change in behaviour. Also, this is a NumberFormatException, not a SQLException, the same kind of exception the Integer path already raises for non-numeric text.

Third, the class has to be a complete PreparedStatement under the current interface. That means getParameterMetaData, setURL, setRowId, setNString, the setNCharacterStream and setNClob overloads, the Reader-based setClob, the InputStream-based setBlob, setSQLXML, and the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream. I don't want to route any of these through the existing stream or character paths yet. The long and unbounded stream forms would need their own length handling, and national character data would need an encoding decision. So each one will throw SQLException("Driver Not Capable."). A caller then gets a catchable JDBC error rather than an AbstractMethodError, and real support can be added one method at a time. The existing int-length stream setters keep their current behaviour. Adding the new overloads needs imports for URL, NClob, ParameterMetaData, RowId and SQLXML.

The callable statement subclass, its output-value handling and the parameter metadata work all live elsewhere. The only constraint they put on this file is the m_afSet reset and that the constructor stays usable from a subclass.

For tests, I want to pin down four things. A byte and a short set through setByte and setShort round-trip into TINYINT and SMALLINT columns with their values intact, including a negative short. A parameter that was set and then cleared registers as output-only, not input/output. setObject with a TINYINT or SMALLINT target still accepts in-range numeric strings. Calling any of the new unsupported methods raises SQLException with the "Driver Not Capable." message.